The doc comments in the view helpers and similar utilities open with notes about how they came to be written, such as "Written from its callers" or "the first commit's". These mean nothing to a reader. Each comment should instead say what the code is for, with the callers kept only as a pointer.

Right now the `ViewUtils` KDoc starts with "Written from its callers (the first commit's nft.NFTCollectionDetailsActivity/Fragment)" before it gets to what the object is. A reader has to skip past that to reach the useful part: small view helpers whose trailing `mask` arguments are the R8 default-argument masks. In those masks a set bit (1 left, 2 top, 4 right, 8 bottom) keeps that side's current value. I'll lead with the description and keep the caller names in parentheses, because they still help someone find where the helpers are used. The mask explanation stays word for word, since callers rely on that bit meaning.

The same wording appears across many small files, sometimes with internal tags like "s35" or "core5 s45". I'll reword each one the same way, drop those tags, and reflow the KDoc where the lines get shorter. Only comments change, so nothing should behave differently. The check is that the project still compiles and that a search for "Written from" finds nothing left.